The SSO login screen's error dialog has its buttons swapped. Tapping the positive "retry" choice closes the screen, and tapping the negative choice starts another login attempt. Users who want to try again lose the flow, and users who want to give up get sent back into it. The positive choice should retry and the negative choice should close the screen.

The same screen, and several others that open deep links or Custom Tabs, also call the custom-tabs helper and the deep-link handler by names that no longer match a single API. They need to agree with it again so the app builds.

In this activity, `onNegativeChoice` calls `viewModel.retry()` and `onPositiveChoice` calls `finish()`. That is backwards from what a choice dialog means, so I'm swapping the two bodies. The positive action retries, and the negative one finishes the activity. A test should confirm that a positive choice on the error dialog leads to a retry on the view model and leaves the activity open. It should also confirm that a negative choice finishes the activity without retrying.

The other problem is naming drift. This file calls `customTabsHelper.openUri(uri = …)` and `setNavigationCallback`, and it reads the workaround flags as properties (`shouldExecuteSamsungWorkaround`). The logout activity reads the same flags through differently named functions. Deep-link callers use `handleUri`, `handle`, and even unclear one-letter names like `d` and `j` in the help-center screen. I'm settling on one vocabulary. On the helper, that is `bindCustomTabsService` for registering the navigation callback, `launchWhenInitialized` for opening the URL, and `isSamsungBrowser()` / `isFirefox()` for the browser checks. On `DeepLinkHandler`, `handleUri` becomes `handleDeepLink`, and `isCustomScheme` is used where the one-letter name was. The helper's real signatures probably match these names, but I still need to check the helper class itself. I'm renaming the methods rather than adding aliases because aliases would keep two spellings alive and let the drift come back.

Ordering must stay as it is. In `onPostCreate` the callback is still bound after the subclasses have assigned `viewModel`, and the workaround flags are read right after binding. Deep links are still handled after `prepareAuthentication`. Only custom-scheme login details go to a Custom Tab; any other kind still opens the native login screen. Every other caller has to move to the new names, including the base activity, the logged-out favorites screen, offer details, help center, and the logout activity. I'll search the whole project for leftover old names before building.